The service request contract now exposes the request's full URL as a read-only `fullPath` property rather than a getter method. `ServiceBuilder` still implements the old method form, so it no longer matches the contract and its callers cannot read `fullPath` the same way across implementations. It should provide `fullPath` as a property, with the same URL and behaviour as before.

Today `ServiceBuilder` overrides `getFullPath()`. For a GET with non-empty `params` it builds the URL with the parameters in the query string. A GET whose parameters must be JSON is rejected there instead. `makeConnection`, the error path that logs "Response for …" and `getResponse` all call it. Because the contract now declares `fullPath` as a `val`, the override has to become `override val fullPath`, and those three internal uses read the property.

I give it a custom getter and not a backing field set at construction. The builder is fluent: `method(...)`, `parameterEncodeType(...)` and `params { ... }` all run after the constructor. A value computed once would miss them and would also skip the JSON-on-GET rejection, since `params` is still empty at construction. With a getter, the URL and the rejection come at the same moment as before, on each read. Other implementers of the contract and any Java or Kotlin callers still need a look to make sure they follow the rename. A test should pin down that a GET built with `params` after construction sends those values as a URL-encoded query string, and that a POST keeps them in the body.